The screen binding base classes take a project-local BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so they line up with the AndroidX data binding API and the rest of the bindings that are being moved off the local type.

TabBindingBase, the abstract base for the cloth-swap screen binding, currently imports databinding.BindingComponent and takes it as the first constructor parameter. That parameter is presumably handed on to BaseBinding. Sibling classes such as ScrollScreenBinding, ScrollBindingBase, GeneratedPredictBabyResultBinding and the concrete FormScrollBinding, ScrollContentBinding and ScrollFormBinding are all moving to androidx.databinding.DataBindingComponent. This class has to follow, or its constructor signature will disagree with the others.

The fix here is narrow. I swap the import for androidx.databinding.DataBindingComponent and change the constructor's parameter type. The field list and the other parameters stay as they are. I still need to check that BaseBinding's constructor now takes DataBindingComponent. I also need to update any subclass of TabBindingBase and any call site that builds one, so they pass the androidx type. There is no runtime logic to test. The main check is that the project compiles and that the cloth-swap screen still inflates and binds its views.